When someone signs up through Facebook, the profile setup screen shows the handed-over picture, but pressing Continue does not upload that picture. It uploads whatever image path was saved earlier, or none. Also, if the screen is recreated while the camera or gallery is open, the returned photo can be lost. The Facebook picture should be uploaded, and a chosen photo should survive recreation.

Today, when a picture arrives with the Facebook details, the screen sets `hasNewImage = true` unconditionally and calls `profile.setImg(pic)`. `onClickContinue` uploads the path stored under "user-image" in preferences, and this code never writes the handed-over `pic` there. So Continue sends a stale path, or nothing, while the UI shows the Facebook picture. Setting the flag whether or not a picture came along also marks an empty image as new.

I could make `onClickContinue` read from the profile instead, but it is built around the "user-image" preference. The smaller fix is to store `pic` there with `PreferenceUtils.putInPrefs`, and only when it is non-null and non-empty. `hasNewImage` should follow that same condition, so a missing picture leaves the flag false.

Separately, `chooserType` and `selectedImagePath` are plain fields. They are probably lost if the activity is destroyed while the camera or gallery is in front, so the result cannot be matched to a path. I will save both in `onSaveInstanceState` and restore them at the start of `onCreate` when the bundle is non-null. `EditProfileScreen` needs the same save and restore.

A test should open the screen with the Facebook extras, including a `file://` picture, and call `onClickContinue`. It should then check that the next screen is `SyncStatusScreen` and that the server profile's `img` is not empty.